The cart repository no longer compiles against the updated cart and loyalty client APIs. Several parameters were renamed: the cart item and update item now take a short SKU parameter, removing order items takes plural item IDs, the adjustment takes a promotion code, removing a promotion takes a coupon code, and loyalty coupons are fetched with a force-update flag instead of a use-cache flag. The repository's calls need to match these signatures so the build passes, with cart and coupon behaviour unchanged.

The repository currently passes named arguments that the client layer no longer accepts. Examples are `productShortSku` to `AFCartItem.create` and `AfCartUpdateItem`, `orderItemId` to `removeOrderItems`, `cartItem` to `updateOrderItem`, `promotion` to `AFCartAdjustment`, `promotionId` to `removePromotion`, and `useCache` to `loyaltyRepository.getCoupons`. Because every call uses named arguments, each one breaks on the rename, even where the values are right. The fix is to rename the labels at each call and keep passing the same values.

The one call that needs more than a rename is `getCoupons`. `useCache = true` turns into `forceUpdate = false`, so the boolean flips along with the label. I have to make sure the meaning survives: using the cache maps to not forcing an update. Keeping the old `true` under the new name would quietly bypass the cache. For `removePromotion`, we already passed `couponCode` as the value, so the new parameter name fits it better. Nothing else in the file changes. The loyalty-member check and the empty-list fallback stay the same.

In `CustomerKindMapper`, `isLoyaltyEnabled` has become a property rather than a function, so I update that call too. Other callers of these client APIs probably need the same renames and should be checked. For tests, I'd pin down that the coupon lookup for a loyalty member calls `getCoupons` with `forceUpdate = false`, and that add, update, remove and promotion calls forward the SKU, IDs and code unchanged.